MainActivity's override of requestStoragePermission duplicates the base activity's permission logic: the same API-level branch, permission lists and request code 100. The two copies can drift apart. The activity should keep its current behaviour while relying on the base class for this request.

Right now MainActivity overrides requestStoragePermission and rebuilds the whole request. On TIRAMISU and later it asks for CAMERA and READ_MEDIA_IMAGES. Below that it asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In both cases it passes the literal 100 to checkAndRequestPermissions. The existing comment already says these are the same permissions and request code as RuntimePermissionsActivity, where 100 is REQUEST_STORAGE. So the override only copies the base class, and if the base class changes, this copy goes stale unnoticed.

I'll keep the override, make it call super.requestStoragePermission(), and shorten the comment. I could drop the override entirely, but keeping it gives a clear place to customize later without changing behaviour now. The Build and Manifest imports may no longer be used here and need a look. A test should check that on both API branches the same permission set and request code 100 still reach the result handling.